Several screen test classes each define their own private way of waiting for a progress dialog to close and then checking the toast message it leaves. CarDetailsTest does not check the message at all. The tests should share one way of asserting that a dialog closes with a given message, so every error path checks its toast consistently.

Right now BikeScreensTest has a private closesWith that idles until the dialog stops showing, asserts the latest toast text and resets ShadowToast. BikeServiceDealerTest has closesWithAMessage, which hardcodes "Response Fail !". CarScreensTest repeats idleUntil plus assertEquals inline and never resets the toast. CarDetailsTest's closes only waits and never looks at the toast. Because the toast is not cleared, a later assertion could pass on an earlier screen's stale message. I'll put a public static closesWith(ProgressDialog, String) in TestSupport next to idleUntil and have it reset the toast after asserting.

Each test class then imports it statically, deletes any private helper it had, and drops imports it no longer needs, such as ProgressDialog. The message has to be a parameter because the expected texts differ: "Response Fail !", "Response Fail!", "Response Fails" and "Response Fail". CarDetailsTest's calls now also assert "Response Fail !", so those screens' actual toasts need to match that text. CarServiceActivity uses a progressLayout, not a dialog, so it keeps its own visibility wait.